The chart views and several list and screen classes read their colours and the main font through helper calls with unclear names, such as c0.a_2.d_2.a and d0.h_2.a. Anyone reading CandleStickChartView can't tell at a glance what these calls do, which makes the styling code hard to follow and risky to change. The goal is for these colour and font lookups to read as the standard Android ways of getting a colour or font resource from a context. The charts and lists must look exactly as they do now: same grid, text, increase/decrease, highlight colours and bold main font.

In CandleStickChartView the setup code styles the x axis and the right axis. It sets the grid colour from colorGrid, the label colour from textPrimary, and a bold typeface built from the main font. The dataset setup assigns colorLightGrey, colorDecrease and colorIncrease to the candle fields and the highlight line. Every one of these lookups goes through c0.a_2.d_2.a(context, id) for colours or d0.h_2.a(context, id) for the font. Both names say nothing about their purpose. The only clue is how they are used: they take a context and a resource id and return an int colour or a Typeface.

The problem is readability and maintainability rather than wrong output. The same pattern repeats in LineChartView, CurrencyRateListAdapter, WalletFragment and SettingMenuAdapter. Each of those has to be deciphered the same way before someone can safely change a colour.

I will replace the colour calls with ContextCompat.getColor and the font call with ResourcesCompat.getFont. These are the stock AndroidX accessors for exactly this job, so any Android developer recognises them, and they keep the current argument order and the current arguments. I considered keeping the existing helpers and giving them clearer names instead. That would still route through a project-local indirection with no extra behaviour visible at these call sites, so going straight to the library API is simpler. The Typeface.create(..., 1) wrapping stays as is, so the axes keep the bold style of the main font. The unclear `Object lock = c0.a_2.a;` locals in the grid and colour setup also stay. Nothing here reads them, but whether that class load matters anywhere still needs a look, and this change does not depend on it.

The edge cases are about equivalence. ResourcesCompat.getFont can return null if the font can't be loaded, and Typeface.create with a null family falls back to the default typeface in bold. I need to check that the old font helper behaved the same way and did not, for example, throw or cache differently. ContextCompat.getColor resolves against the context's theme on newer platforms and throws for a missing id. I should confirm the old colour helper resolved theme-dependent colours the same way, especially in night mode.

The other call sites need the same treatment so the codebase does not mix two styles. That means LineChartView's axis and dataset colours and fonts, the increase/decrease text colour in CurrencyRateListAdapter, the volatility and history-graph colours in WalletFragment, and the description colour in SettingMenuAdapter. Each file needs the ContextCompat import, and the chart views also need ResourcesCompat. Once nothing calls the old helpers, it is worth checking whether they can go, but that is a separate step.

A test should pin down that the styled values are unchanged. After setup, the x axis and right axis fields h and f should equal the resolved colorGrid and textPrimary colours, and d should be a bold Typeface. For CandleStickChartView's dataset, E and D should equal colorIncrease, F should equal colorDecrease, and G and t should equal colorLightGrey. An instrumented or Robolectric test that inflates the view and compares against ContextCompat.getColor on the same context would catch any mismatch, including under a night theme.